TrackColorCircles takes colours of any type, including hex strings, which it parses and quietly drops when they are not valid colours. It also exposes a getter nobody needs. Its only input should be the integer track colours from the schedule row data. That keeps the view's contract narrow and type-checked.

Right now setColors takes a List<?>. For each element it adds an Integer directly. Otherwise it trims the element's string, adds a leading "#" if missing, and runs Color.parseColor, swallowing IllegalArgumentException. That branch exists for every non-null element that is not an Integer, strings included. The data I expect here is the int list in ScheduleRowData.trackColorsList, so the parsing is dead weight, and it hides bad data instead of surfacing it at the source. I'll narrow the parameter to List<Integer> and use mColors.addAll. Null handling for the list itself stays. The Color import goes, and so does getColors, which hands out the internal mutable list.

The compiler will flag any caller that passes strings or reads getColors, so those call sites still need a look. One thing the narrower type doesn't cover is a null element inside the list: it would now be stored as-is rather than skipped, which the drawing code should be checked against. A test should pin that setting an int list yields those colours in order. It should also pin that null clears the list.